The user chart screen no longer builds. The fragment behind it reaches its views through the data binding by the names swipeRefresh, tradeLotsChart, marketChart, monthlyChart, userOverview and scrollContainer. The binding only offers the longer names, such as marketChartWrapper, scrollView and swipeRefreshLayout, so those references do not resolve. The chart marker binding is also missing chart and stateLayout. The screen's binding should answer to the names the fragment uses, and every existing name should keep working, so the monthly, trade-lots, market and overview charts load, refresh and retry again.

Today FragmentUserChartBinding declares marketChartWrapper, monthlyChartWrapper, tradeLotsChartWrapper, userOverviewWrapperView, scrollView, swipeRefreshLayout and userHeader. Its protected constructor takes them positionally, and FragmentUserChartBindingImpl fills them from the bindings array. AccountChartFragment calls binding?.tradeLotsChart, binding?.marketChart and similar short names, and none of those exist on the binding. That is the break. The fragment is also being moved onto the presenter's loadTradingLots and loadProfitLots, and onto MaxcoChartValueSelectedImpl as an interface. So the fragment follows the newer naming, and the binding is what lags.

I could rewrite every fragment reference to the long names. But other callers probably still use those, and the fragment already uses the short ones. So I will add the short names as extra @NonNull fields that point at the same view objects, and leave the old fields as they are. In the Impl, swipeRefresh takes bindings[0], the same object as swipeRefreshLayout, and scrollContainer takes bindings[1], the same as scrollView. The four wrappers come from indices 3 to 6: monthlyChart from 3, tradeLotsChart from 4, marketChart from 5 and userOverview from 6. Because both names hold one instance, the setTag(null) that the Impl already applies to swipeRefreshLayout also covers swipeRefresh.

Order is the main risk. The constructor comment already warns that arguments are positional. I will append the six new parameters after userHeader in the same order the Impl passes them: swipeRefresh, tradeLotsChart, marketChart, monthlyChart, userOverview, scrollContainer. All six have distinct types, so a swapped argument fails to compile rather than quietly mislabelling a view. FollowtradersChartMarkerBinding gets the same treatment: a PieChart chart from bindings[5] and a ChartStatusView stateLayout from bindings[6], appended after tvTitle, with the Impl updated to match.

A test should inflate the layout and check three things. First, each new field is non-null and has the expected widget type. Second, swipeRefresh and swipeRefreshLayout are the same instance, and so are scrollContainer and scrollView. Third, tradeLotsChart and marketChart are distinct views. A smoke test of fetchData should confirm that all four presenter loads fire without a null binding.